On the discover resource screen, tapping retry after a failed load stacks duplicate sections on top of the ones already loaded. Also, when no recommend-talking-photo category node is found, the screen still requests the resource page with a "null" category id. Retry should reload cleanly, without duplicates or a bogus request.

Today the retry listener on stateView switches to the loading state and calls initConfig again. That rebuilds the sections and appends their adapters to concatAdapter, but nothing clears the adapters from the previous attempt. A partial failure therefore leaves the earlier sections in place, and retry shows them twice. In the talking-photo section, categoryId is only set inside the initCategoryTreeModel callback. If the slug yields no node, categoryId stays null, and categoryId.toString() sends the literal "null" to Omp.api.resourcePage.

For the null case I return early, the same way the method already returns on an empty list. For retry I remove every adapter from concatAdapter before calling initConfig. I iterate over a copy made with toList(), although concatAdapter.adapters already returns a copy that removeAdapter does not change. I clear on retry rather than inside initConfig, so the first load keeps whatever it already sets up. A test should check that retry after a partial load gives one set of sections, and that a missing category node skips the request.